The channel data screen lets a user switch the current estate from a search dialog, but no test covers that flow. Only the date-range behaviour is tested. The gap matters because this dialog is how users narrow the per-agency numbers to one estate. It also lets them go back to seeing every estate. A regression in either direction would go unnoticed. I want an automated check of the whole journey. Opening the dialog should list the estates. Typing should narrow the list. Picking one should reload and filter the table. Picking "全部" should restore the full totals.

The test class already drives the channel data activity through a custom date range. It uses `openChannelData`, `pickCustomRange` and `waitForLoad`, and it reads on-screen text through `AppHarness.texts`. With the range picked and the second load done, the table shows "链家西湖店" with 12. Nothing yet touches `tv_change_house` or the search dialog behind it. I'll add one test that starts from that state, so the baseline number is already pinned before any filtering happens.

The dialog is a plain `Dialog`, not an `AlertDialog`. That means `ShadowAlertDialog` won't find it, so I'll import `ShadowDialog` and take `getLatestDialog()`. Inside it I need `lv_search` and `et_search`. The adapter is probably filled asynchronously from a `queryEstateList` call, so I'll wait until `getAdapter()` is non-null before reading it. I'll also add a small `listed` helper that casts each item to `EstateInfo` and joins the names. That way the expected contents read as one string: "全部 翠湖花园 滨江一号 城北新城".

Typing into the search box should fire another query. I don't want to rely on a fixed sleep to know it has happened. I'll add a `calls(name)` helper that counts recorded backend calls whose path ends with "/" plus the name. The first dialog should make two `queryEstateList` calls: one on open and one on typing "翠". The second dialog should bring the total to four. After the count matches, a short `settle(200)` lets the list update on the UI side before I assert it shows only "翠湖花园". Clicking the first item via `shadowOf(list).performItemClick(0)` should close the dialog and trigger a third data load. The header should then read "当前楼盘:  翠湖花园" with the two spaces as rendered, and the agency count should drop to 4.

The return path is the edge case most likely to break. Choosing "全部" has to clear the filter rather than search for an estate literally named that. So I'll reopen the dialog, type "全", and expect the list to narrow to just "全部". Picking it should trigger the fourth load. The header should show "全部" and the count should return to 12. I assert `!dialog.isShowing()` after the first pick, because a dialog left open would hide a dismissal bug.

No production code needs to change for this. The imports for `Dialog`, `EditText`, `ListView`, `EstateInfo` and `ShadowDialog` are the only additions besides the helpers and the test. The fake backend's estate fixtures and per-estate counts still need a look, to confirm they give 4 for 翠湖花园 and match "全" only to 全部.